The overtime form has no coverage for a user whose app language is set to Arabic. In that language the total amount the form shows for a day's overtime could differ from the amount actually sent to the server, through digit shaping, a different decimal separator or rounding, and nothing would catch it. I want a check that signs in, switches the language to Arabic, opens the overtime request the way the app does, fills a single day of overtime and submits it. It should confirm that the amount on screen is exactly the amount filed, because users approve what they see.

The existing tests in this class fill each time and leave form as a user would, submit it, and read back the fields the server holds through `submitted(a, 8)`. For overtime they check minutes per day and that `TotalAmount` equals the summed amounts within a small tolerance. They all run in the default language. Nothing ties the string the view model puts in `etTotalAmount` to the number that gets filed. In Arabic that string could come out in Arabic-Indic digits or with a comma, and a later parse back to a double, or a different rounding path, could file a slightly different value.

To reach the overtime form in Arabic I can't reuse whatever shortcut the other tests use. `CreateRequestActivity` picks its fragment from a "tag" extra that is probably compared against the localized `R.string.overtime`. So I store "ar" through `AppPref.insertLang`, resolve the tag from the context returned by `AppHelper.changeLanguage`, and build the activity myself with `Robolectric.buildActivity(...).setup()`. Starting from `TestApp.freshProcess()` and a fresh sign-in keeps settings left by other tests from leaking into this one.

I drive the view model directly: `selectedOvertimeType(true, "S")`, a date thirty days back through `day(-30)`, and a duration of 02:30. The amount is computed asynchronously, so I wait until `etTotalAmount` is no longer "0.0" before reading it. That relies on the untouched value being exactly "0.0", which matches how it starts, probably. If the amount is never computed, the wait times out instead of the test passing on a stale zero.

The assertion compares the shown string to the filed double, formatted with `Locale.US` and two decimals. Using `Locale.US` on purpose means the test expects the screen to show Western digits with a dot. If the form shows Arabic-Indic digits, the test fails, and that is the outcome I want it to expose. Comparing strings rather than doubles with a tolerance catches rounding differences that the looser existing check would miss. Only this test file changes, and it needs the `Intent`, `AppHelper`, `AppPref`, `Robolectric` and `Locale` imports.